The App Check token source is hard to read and maintain because it is written against types and methods with short, unclear names instead of the public Firebase and Play services APIs it actually uses. Nobody can tell at a glance what it registers, which executor it continues on, or how it unwraps a token result. The class, its abstract base and its listener should be expressed in terms of the real App Check interop, Deferred/Provider, Task/Tasks and Firestore utility APIs. Token fetching, refresh handling and callbacks must behave exactly as they do now.

Today AppCheckTokenSourceImpl takes a provider of an unclearly named type, registers onAppCheckAvailable on it through a method called a, and in that callback stores the provider's result and hands it the wrapper through a method called b. getToken fails with FirebaseApiNotAvailableException while appCheck is null. Otherwise it passes refreshRequested into appCheck.a, clears the flag under the same lock and chains toTokenTask with j on an executor named n_2.b. toTokenTask checks p(), unwraps l() as an s5.a_2 and calls a() on it, or fails with k(). The logic is fine. The trouble is that the names say nothing, so every reader has to guess what each call does.

The cause is simply that the code is written against these opaque names and not against the APIs they correspond to. I want each one spelled with its public name. The constructor takes Deferred<InteropAppCheckTokenProvider> and calls whenAvailable. The callback receives Provider<InteropAppCheckTokenProvider>, so the cast on get() goes away. Registration becomes addAppCheckTokenListener, and the token call becomes getToken(refreshRequested). The chain becomes continueWithTask on Executors.DIRECT_EXECUTOR. Results use isSuccessful, getResult cast to AppCheckTokenResult with getToken, and getException, wrapped with Tasks.forResult and Tasks.forException. The field types become AppCheckTokenListener, InteropAppCheckTokenProvider and Listener<String>. The control flow stays the same: the null check, the read-and-clear of refreshRequested in one synchronized method, and the null guard before registering the listener. I could keep the short names and add explanatory comments, but comments drift, and the compiler cannot check them. With real types, the compiler ties each call to its meaning.

A few cases need care. provider.get() can still return null, and in that case no listener is registered and getToken keeps failing. The wrapper still has to exist before whenAvailable is called, because the callback may run during registration and pass wrapper on. The comment describing this still refers to the registration call as provider.a, so it is worth re-reading. tokenTask stays a raw Task, and the cast to AppCheckTokenResult in toTokenTask must match what getToken on the interop provider actually yields. That is worth confirming.

This cannot be done in one file. The abstract setCallback in AppCheckTokenSource has to take Listener<T> so the override still matches. ProviderWrapper has to implement AppCheckTokenListener, and its listener method probably needs its real name and parameter type too; that still needs a look. Every caller that constructs this source or passes a callback to setCallback likely uses the old types and has to be updated alongside.

Tests should pin down the behaviour that must not move. getToken before availability, or after the provider yields null, fails with FirebaseApiNotAvailableException. A forceRefresh makes exactly one getToken(true) call, and the next call passes false. A successful result yields the token string from AppCheckTokenResult. A failed task propagates its exception unchanged. Registering with a non-null provider adds the wrapper as a token listener exactly once.